In the refund action's code path, the repository locals are cryptic abbreviations, and one of them, `or`, reads like a keyword or operator. Give the orderline and order repository variables descriptive names so the refund flow is easier to read and maintain, with no change in behavior.

ProceedWithRefund grabs the existing OrderlineRepository and OrderRepository into locals named `olr` and `or`. Further down it negates the item quantity, persists it with updateQty, recalculates the line with calcItem against getCurrentOrder, and finally calls recalcCurrentTotals. The calls read as `or.getCurrentOrder()` and `or.recalcCurrentTotals()`, and `or` collides visually with Kotlin's infix `or` function, which makes the lines harder to scan. I'll rename them to `orderlineRepo` and `orderRepo` and update every use in the IO block.

`opr` is just as terse, but as far as I can tell it isn't used in the refund work I'm touching. I'll leave it alone rather than widen the scope, though it may be worth a separate tidy-up. The renames stay local to this function, so no other code needs updating. Nothing about the quantity negation, the order of the calls, or the `!!` access changes. Any existing refund tests should pass unchanged: quantity flipped to negative, the line recalculated, then the totals.